The class that updates a device's favorite mapping set is hard to read and review. Constructor and method parameters have meaningless names like str, i, bundle, favoriteMappingSet2 and localBroadcastManager2. Assignments carry casts to the type they already have. A raw ArrayList holds mappings, and a String is wrapped in String.valueOf for no reason. One callback copies the outer instance into a local alias before using it. I want the class to read clearly with descriptive names and no noise, while every behavior, log message and error path stays exactly as it is now.

Right now the request-values constructor takes (String str, int i, Gesture gesture, Bundle bundle). It checks str for null with the message "deviceId cannot be null!", casts str to String, and passes str and i on to resolveFeatureLink. That method's own parameters are also named str and i. For action 101 it switches on the device family. Action 202 returns TAKE_PHOTO. Any other action is looked up through FeatureLink.getFeatureLinkByAction. The use case constructor casts both injected collaborators to their declared types, and its second parameter is called localBroadcastManager2. The two helpers, setActiveMappingSetAndFetch and sendMappingSetToDevice, take favoriteMappingSet2 and str. None of this is wrong in behavior. It just makes every reader work out what str and i mean, even though the precondition messages and comments already name them: deviceId, action, extras.

So the fix is renaming and removing redundancy, not changing logic. I rename the parameters to deviceId, action, extras, localBroadcastManager and favoriteMappingSet, and I drop the casts that are no-ops. I also considered a broader restructuring, for example turning the if/else-if/else in resolveFeatureLink into a plain switch on action, or extracting the nested callbacks. I'm holding back. The ordering of that branch is documented in the comment above it, and a pure rename keeps the change easy to verify line for line.

Shadowing needs care once the names line up with the fields. In sendMappingSetToDevice, the parameter favoriteMappingSet will hide the field of the same name. The assignment must therefore stay this.favoriteMappingSet = favoriteMappingSet, and it must stay after setLinkMappings, so a throw leaves the previous set in place. In setActiveMappingSetAndFetch, the renamed parameter is again shadowed by the onDone(FavoriteMappingSet favoriteMappingSet) parameter of the inner callback. Java allows an anonymous class method parameter to shadow an enclosing local. Inside onDone the name already meant the read-back set, and it still will. The deviceId parameter must stay final because the anonymous callback captures it.

The remaining cleanups follow the same idea. In the callback that calls setActiveMappingSetAndFetch, the local updateMappingSetUseCase alias of UpdateMappingSetUseCase.this only shortens one line. I inline it so the call reads the same as its neighbours. The raw ArrayList that collects kept mappings becomes ArrayList<Mapping>. The loop adds Mapping instances, but I still need to check how that list is used further down, in case anything depends on the raw type. String.valueOf(string) on the goal tracking id goes away. String.valueOf(null) would produce "null", but this call sits behind !TextUtils.isEmpty(string), so the value is never null there and the output is identical.

Nothing outside the file should need to change. Parameter names are not part of the call contract and the signatures keep their types and order. Still, it's probably worth a quick search for reflective or named-argument callers, for instance from Kotlin, before calling it done. All log strings stay byte-for-byte the same.

Since behavior is meant to be identical, tests should pin down what a careless rename could break. resolveFeatureLink must give MUSIC_CONTROL for action 101 on the listed families, TRACKER_MUSIC_CONTROL for RMM, DATE for other families, TAKE_PHOTO for 202, and the family lookup for any other action. The constructors must still throw on a null deviceId, repository or broadcast manager. sendMappingSetToDevice must assign the field only when setLinkMappings succeeds, and on an exception it must clear waitingForResult. A goal tracking id from the extras must reach the first created mapping unchanged.